The generated view-binding code for the goods detail screen calls its helpers as Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, so it is hard to see which lookups require a view, which also check its type, and which only cast a view already found. The same terse calls appear in the fragment binding and in every goods detail adapter item binding. The calls should use the helper names the binding support code exposes, so the code reads clearly and matches that library, with no change in which views are bound or how clicks are handled.

Right now the GoodsDetailFragment_ViewBinding constructor binds every field through three helpers whose names are unclear. Utils.a takes the source view, an id and a description, and returns a plain View; it is used for barLineView, cartBadgeView and for each clickable view that gets a listener. Utils.b takes the same arguments plus a class, such as RecyclerView.class or SuperSwipeRefreshLayout.class, and returns a typed view. Utils.c takes a view that Utils.a has already returned and casts it to Button for barBackButton and barMoreButton. The behavior is sound. The trouble is that a reader has to infer all of this from the arguments.

The need is readability and agreement with the binding support library. From how each call is used, a is probably the required-view lookup, b the required lookup that also checks the type, and c the cast of a view already found. Before I rely on that, I still need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that they behave the way the one-letter calls do, so that the renaming compiles and changes nothing at runtime.

I am keeping the structure exactly as it is and only swapping the call names, one for one. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. I could collapse the find-then-cast pairs for the buttons into a single typed lookup, but the code deliberately keeps the untyped view in the local view variable. That variable is stored in backButtonView and moreButtonView and gets the click listener, so I leave that two-step shape alone. The description strings, such as "field 'barBackButton' and method 'onBackButtonClick'", stay word for word, because they are what a missing-view error would report.

The same pattern shows up in the adapter item bindings: the brief, video, desc, comment, comment reply, image, relative and relative footer items. Each one needs the same rename so the codebase does not end up with both spellings. Other bindings elsewhere in the project probably use the one-letter calls too, and they need a search. The click wiring does not change anywhere in the fragment. BackButtonAction on the back button and DebouncingOnClickListener on the more, cart and put-cart buttons are kept. The cart and put-cart buttons are bound only for their methods, so they get findRequiredView with no cast.

For edge cases, the lookups with no class, for barLineView, cartBadgeView and the views bound only for a method, must stay findRequiredView without a type check. They must not be promoted to typed lookups, because no class is declared for them. The typed lookups must keep their exact classes, including custom views such as TopView and SuperSwipeRefreshLayout. If they did not, the generic return would fail to compile, or a mismatch would turn into a cast error at runtime. I also have to make sure no call mixes up the source argument with the already-found view argument when I rename.

A test should inflate the goods detail fragment layout and construct the binding. It should check that mRecyclerView, swipeRefreshLayout, barTitleTextView, barLineView, barBackButton, cartBadgeView, barMoreButton, mBarView and mTopView are all non-null and of the declared types. It should also check that clicking the back, more, cart and put-cart buttons calls the matching target methods. A second case should use a layout with a required id missing and assert that the error message still names the field. That pins down that the descriptions carried through intact.